The AdScope splash loader can report "no ad" twice. If the SDK's error callback arrives after our own timeout has already fired, the listener gets a second onNoAD. Callers should get exactly one failure per load, so the late SDK error should be dropped.

Right now loadSplashAD posts timeOutRunnable on a handler bound to the main looper, and that runnable calls listener.onNoAD with a timeout ADError. The SDK error callback logs adErrorCode, calls removeCallbacks(timeOutRunnable) and then calls onNoAD again. The comment there assumes removing the callback prevents a double report. That only holds if the error comes before the timeout runs. Once the runnable has run, removeCallbacks has nothing to remove, and the listener sees a second failure.

I'll add a local done flag in loadSplashAD. The runnable sets it, and the error path returns early when it is set. The ByteDance portrait splash loader gets the same guard in its error, timeout and load callbacks. The AdScope success path probably needs the same check and still needs a look. The flag is a plain var, so it is only reliable if the SDK calls back on the main thread. That is worth confirming. A test should fire the timeout first, then the SDK error, and assert onNoAD is called exactly once.